ProvideStoreFactory's get() builds its ViewContext from a class called ActivityModule$1. That name says nothing about what the object does, and the class comment repeats it. The factory should hand out a clearly named object that calls the controller's onActive hook. It should mirror how the booking factory hands out the onInactive one.

Today get() wraps `new ActivityModule$1(module, repositoryProvider.get())` in Preconditions.checkNotNull and casts it to ViewContext. Because repositoryProvider.get() runs on every call, each call receives a new controller. ResultActiveCommand already exists and holds the module and the ResultController. It is becoming a ViewContext, with refresh() forwarding to controller.onActive() and keeping no state. That makes it the natural type for this factory to construct. The booking factory gets the matching treatment by switching to ResultInactiveCommand. I will also update the class comment so it names the new return type.

The constructor arguments, the null check and the per-call provider lookup all stay the same, so the factory's behaviour should not change. What I still need to check is whether anything else references ActivityModule$1, probably the module itself or the component wiring, and whether it can then go away. A test should confirm that get() returns a ResultActiveCommand. It should also confirm that refresh() calls onActive() on the controller supplied by that call, and that two calls use separate controllers.